The group invite handler no longer fits the rest of the IM layer. The manager, the entity classes and the notifier base class have been reworked, and this handler still uses the old names: the base-class hook, the group and member accessors, the manager's new-message notification call, and the member-list listener type and its callback. Listeners registered for invited members should be notified through the manager's current member-list load listener, GroupMemberListLoadListener, and its onMemberListLoaded callback. Everything else should keep working as before: the joined-group marking, the invite notice text and the pruning of dead listeners.

Today GroupInviteHandler extends GroupNotifierBase with SimpleImManager.GroupMemberListChangeListener as its listener type and overrides onData to receive a GroupMembersMessage. It looks up the group and passes entity.getName() on to loadMembersAndInvite. In markGroupJoined it calls setStatus(1) and setMemberState(1) before saving. It builds the invite notice from member.getDisplayName() and hands the message to imManager.checkAndNotifyNewMessage. Finally it calls onMembersAdded on every live weak listener.

The handler is out of step with its collaborators. The base class's abstract hook is now dispatch. The entities expose getGroupName, setGroupStatus, setMemberStatus and getNickName. The manager's method is checkAndNotifyNewMessageReceived. The sibling handlers are moving the same way: the kick handler now uses GroupMemberListChangeListener and onMemberListChanged, and the identity and dismiss notifiers use the new listener names. For invites, the listener that matches is GroupMemberListLoadListener with onMemberListLoaded. So I will rename each call site and the generic parameter in place rather than keep the old names through adapter methods. Shims would leave two vocabularies in the entities and the manager, and the sibling handlers already commit to the new names.

Behaviour should not change. markGroupJoined still writes 1 into both status fields, and only when the group is stored locally. loadGroupAndInvite still passes an empty name when the entity is null. The name-joining loop keeps its cap, and its trailing separator is still cut. Listener notification still runs under synchronized (listeners), removes cleared or null references, and steps i back so the next element is not skipped. I need to check that the WeakReference declaration inside that loop uses the new type, or it will not compile against the base class's list. Any code that registers invite listeners with the manager probably has to implement the new interface as well, and I still need to check those registration points.

A test should send a GroupMembersMessage through dispatch and check three things: a stored group ends up with group status 1 and member status 1, the posted notice lists member nick names, and a registered GroupMemberListLoadListener gets onMemberListLoaded with the members while a cleared weak reference is pruned. A second case with no local group entity should check that the empty group name path still runs.